The menu screens (start menu, options menu, stage screen and others) start the menu music by passing a hard-coded 0 to the music player. They also draw with bare numeric anchors such as 17, 3 and 20. The menu track should be chosen in one place, so that a different menu theme can be picked without editing every screen. The anchors should read as what they mean, so that no one needs a comment to decode them. How the screens look and sound should not change.

In the start menu, showNotify calls GameView2.musicPlayer.play(0, -1) whenever the player is enabled. The options menu, the stage screen and the other menu views make the same call, and the options menu makes it again when sound is switched back on. Each screen carries its own literal 0, so moving the menu theme to another track means finding every copy, and one missed copy would give a screen the wrong music. I'll point all of them at one shared value, TrackConfig.menuIndex, and leave the second argument (-1) untouched. I'd rather have a named config field than a local constant in each class, because a local constant keeps the duplication it is meant to remove. I still need to check that menuIndex starts at 0, so today's behaviour holds.

The paint code passes 20, 17 and 3 as anchors, and a comment in the start menu spells out what they mean. I'll replace them with Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. These compute to the same integers, so the output is identical, and the explanatory comment can go. The textView.paint and textPanel.paint calls also take 17, so they get the same treatment. That assumes their anchor parameter is read as a Graphics anchor, which I should confirm.

A test should check that each showNotify, and the sound-on toggle, requests the configured menu index with loop -1. It should also confirm that each named anchor equals the number it replaces, so the rendering is pixel-identical. The files not covered here need a search for any remaining play(0 and bare anchor literals.